The class that bundles our small effect callbacks is very hard to read or review. It refers to its collaborators through short, meaningless type names and static helpers (things like `m.s0_2`, `p.g1_2`, `w6.c_2.j`, `b1.d_2.n`), so nobody can tell what a given case works on without chasing each type. I want every type and helper this class uses to have a name that says what it is, matching the names used in the neighbouring callback classes. No callback should behave any differently. This matters because bugs in these lifecycle and disposal paths are easy to miss when the code is unreadable.

The class is a `Function1` that switches on `kind` and runs one of about twenty small bodies. Case 6 launches a frame loop undispatched on a scope and returns an empty disposable. Case 7 adds an entry to a transition's `g` list and returns an `UnregisterTask` that undoes the addition. Cases 8 and 9 draw the content and then a path with a brush. Case 12 forwards a drag velocity component chosen by orientation. Case 15 installs an insets listener for the first user of a view. Cases 16 and 17 manage a lazy saveable-state holder. The logic is sound. The trouble is that every collaborator is typed as something like `s0_2`, `e1_2` or `v.i0_2`, and every helper is called through a name like `w6.c_2.j` or `y0.c_2.a`. What these types are is unclear from the names alone, so a reader has to infer it from field accesses.

The fix is a pure rename of type references and static helper calls to descriptive names. `s0_2` becomes `InfiniteTransition`, `p0_2` becomes `TransitionAnimationState`, `r0_2` becomes `EmptyDisposable`, `e1_2`/`g1_2`/`m1_2` become `NestedScrollScope`/`ScrollingLogic`/`UpdatableAnimationState`, and `w0_2`/`a0_2` become `WindowInsetsHolder`/`InsetsListener`. The pairing decode helper becomes `CryptoUtils.fromBase64Url`, probably a base64url decoder, which fits how it is used on the stripped pairing string. `b1.d_2.n` becomes `DrawPaths.drawPath`. I also move the imports to the new packages. I considered adding comments next to each opaque cast instead, but that leaves the names ambiguous everywhere else they appear. The sibling classes `UnregisterTask`, `RouteTaskRunner` and `RouteStatusContent` are being renamed to the same vocabulary, so the whole set should read consistently.

Every argument list, constant, branch and return value stays exactly as it is. The `60` flags passed to the path drawing, the `1`/`2` selector in the offset copy, the `"NODALDRV1:"` prefix and the `UnregisterTask` kinds 1, 4 and 5 all carry over unchanged. I am deliberately leaving field names such as `state.g`, `holder.f`, `holder.s_3`, `node.d` and `offsetNode.v` alone. Renaming fields touches the declaring classes and widens the blast radius. That can be a follow-up once the type names settle.

The main edge case is incompleteness. If any other file still references the old names, the build breaks. Worse, if two old names collapse onto one new name, casts could silently change meaning. `UnregisterTask` is the critical partner here. Its case 1 must cast to `InfiniteTransition`/`TransitionAnimationState`, its insets case to `WindowInsetsHolder`, and its default case to `LazySaveableStateHolder`, or disposal will throw `ClassCastException` at runtime instead of failing to compile. `RouteTaskRunner`'s scroll cases rely on `NestedScrollScope.a` being a `ScrollingLogic`, which matches how case 12 here treats the same pair. The remaining files in the project still need a search for leftover old names.

Case 3 casts to `runtime.RecomposerFields`, case 14 to `layout.OffsetNode`, and the default case to `coroutines.HandlerContext`. These are fully qualified inline rather than imported. I keep that form so the import block does not grow, which also reduces collisions between same-named types.

Since behavior must not change, tests should pin behavior, not names. For kind 7, disposing the returned task leaves the transition's list as it was before. For kind 16, the key is removed from `holder.f` and restored on dispose. For kind 15, the listener is installed only when `s_3` is zero, and the shared `UnregisterTask` detaches it only when the last consumer disposes. The pairing decode path should keep accepting and rejecting exactly the same inputs it does now. A successful compile of all the dependent classes is the first and cheapest check.